Several tests put the emulated phone at a given place by repeating the same block of LocationManager setup, each with small differences. A shared helper for giving the device a location fix already exists, but it always works on the default test application. Some tests need the fix on another Application instance, such as the one the location manager holds. Those tests cannot use the helper, so they copy it. I want one way to place the device at a coordinate on any chosen context, so location tests stay consistent and short.

Right now H5DeviceCallsTest builds its own fix inside the locate test. It gets the LocationManager from the app, enables NETWORK_PROVIDER, builds a Location at 39.9087/116.3975 with an accuracy of 30 and the current time, and sets it as the last known location. GuideAndCaptchaTest has a private setDeviceLocation doing the same for Shanghai. PhoneStarter.gpsFix already does this job, and its comment says it also hands the fix to registered listeners. But it takes only latitude and longitude and always reads the manager from RuntimeEnvironment.getApplication(). GuideAndCaptchaTest needs the fix on the Application it pulls out of CTLocationManager by reflection, which is why it keeps its own copy.

I could add an overload and keep the old two-argument form. But the call sites are few: PhoneAppStart, HomeGridTest and the two tests here. So I'd rather give gpsFix a leading Context parameter and have every caller pass one explicitly. PhoneAppStart and HomeGridTest pass RuntimeEnvironment.getApplication(), so their behaviour stays the same. This test passes app, and the two inline blocks and their Location and LocationManager imports go away.

One edge case: the helper uses GPS_PROVIDER, while the inline code used NETWORK_PROVIDER. H5LocatePlugin's locate and the CTLocationManager path probably take any enabled provider, but that still needs a look. The accuracy and timestamp the helper sets also need checking, in case the locator rejects a fix that is stale or too coarse. The existing locate test should still pin down the result: the L1 callback reports the given coordinates and the city returned by the app server's locate-city handler.